On the login screen, the error dialog's confirm button and the log-in button show no label: their content lambdas are empty. Users see blank buttons and cannot tell what they do. Both buttons need visible, localized text. The header text also needs to compile against its updated parameter name.

Right now ErrorAlertDialog passes an empty content block to its TextButton, and LoginButton ends with an empty trailing lambda. Both controls render with nothing inside. The actions still fire, but a user has nothing to read. The fix is to put a Text in each, using stringResource(R.string.ok) and stringResource(R.string.log_in). I'm not hardcoding the text, because the rest of the file already uses string resources and it should stay localizable. I still need to check that both keys exist in the strings resources. The button colors, including the disabled content color, already apply to content placed inside, so a plain Text is enough.

HeaderText calls the clickable secret-text composable with secretCheckTarget = 7. That parameter is now named clickCount, so the call site has to follow. The value 7 stays the same. A UI test should check that the dialog shows "OK" and that the login button shows the log-in label.